The binding class for the pending-case row in the case overview list says it implements Unbinder, but it has no way to release what it binds. Once a pending row is torn down, its view fields and the click listeners on iconMore and the row root stay attached to the holder. Its view lookups also go through helpers with unclear one-letter names, which makes the class hard to read and check. The pending row should look up its views through clearly named helpers. It should also fully release its fields and listeners when unbound, and reject a second unbind.

Right now the constructor binds five fields on CasePendingViewHolder: titleOut, serialNumbers, titleMoreOut, dateOut and iconMore. It also puts DebouncingOnClickListeners on iconMore and on R.id.item, and keeps those two views in view2131362202 and view2131362543. The class declares that it implements Unbinder, yet it ends right after the constructor, so it has no unbind. Nothing ever clears the holder's references or detaches the listeners. The lookups call Utils.b, Utils.c and Utils.a, and it's unclear what each one does without digging.

I'll switch to the named helpers. findRequiredView covers the plain lookups: titleOut, which stays an untyped View as its comment notes, plus the two click roots. findRequiredViewAsType covers the typed text fields. castView covers iconMore, because that view is already looked up for its listener. This matches what the lookups already do, so the behaviour stays the same. I won't restructure the binding or fold the two click views into one; the comments say iconMore keeps its own listener inside the item row, and that separation has to stay.

Then I'll add unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It nulls all five holder fields, sets both stored views' click listeners to null, and nulls the stored view references. Nulling this.target first means a repeated unbind fails with a clear message instead of throwing a NullPointerException on the nulled views.

The same cleanup belongs in the sibling bindings. CaseViewHolder gets the same lookups and a matching unbind that also clears offlineStatus. The header holder's bindings get renamed too, and I should check that its unbind clears filterGroup, the three ButtonWidget actions, pendingCaseInfo and every stored click view. In the adapter, calls like h() and i(position) become notifyDataSetChanged() and notifyItemChanged(position). The CaseSummary import moves, and the header item uses setLabel/setValue, so those call sites still need a look. A test should bind a pending holder and check that both click views call onClickMore and onClickItem. After unbind, all five fields should be null and clicking should reach nothing. A second unbind should throw IllegalStateException.